Today, any message after the first one from a Bsj (博实结) terminal gets its channel closed. The handler builds a new device on every message, and the manager refuses a second entry under the same pseudo IP. Later messages on an online link should be processed normally. Separately, every neighbouring base station in an LBS report should be kept, not just the last one.

Right now the handler builds a fresh ProtocolDevice for each incoming message, sets its type and channel, and calls deviceManager.put with the simIp. When put returns false, it closes ctx.channel() and returns. The manager refuses a second entry under the same pseudo IP, so every message after the first is rejected and its link is closed. I'll first call getDeviceByIdentification(simIp) and reuse the device if it exists. Only when that returns null do I create, configure and put a new one, and the existing close-on-refusal handling stays for that path. I'm not loosening put itself, because other protocols probably rely on it refusing duplicates. The cast to ProtocolDevice assumes the manager stores that type for this identification. That is probably true for Bsj, but it's worth a look.

In the LBS loop, a single `nearby` instance is mutated on each iteration. If each one is added to a list, every entry ends up with the last station's values. I'll allocate a new LbsInfo per iteration.

Tests should cover a few cases:
- Two consecutive messages from the same pseudo IP are both processed and the channel stays open.
- A multi-station LBS report keeps distinct MCC/MNC/LAC values for each station.